On the question result detail page, images inside the explanation/description content can overflow the screen width because only the question body gets its images resized to fit. Also, the user's chosen answer is only highlighted when it is one of the fixed letters A–E, so questions whose option keys differ show no selection. Both views should fit images and mark the user's answer reliably.

Right now imgReset runs a javascript: URL that walks every img tag and sets maxWidth to 100% with auto height, but it only loads that into wbQuestionContent. tvDesc is also a web view showing rich content, so its images keep their natural size and spill past the edge. The simplest fix is to build the script string once and load it into both views, rather than duplicating the literal. imgReset is meant to run after page load, so I should check that it is triggered once tvDesc has finished loading too, not just the question content; otherwise the call may hit before the img tags exist.

For the answer highlight, the switch on data.getDaan() hardcodes "A" through "E" to indices 0–4, which silently assumes option order and count. Looping over answerBeans and selecting the index whose getKey() equals the stored answer ties the selection to the actual options. An answer with no matching key just leaves nothing selected, as before for unknown letters. equals is called on getKey(), so a null key would throw; worth confirming keys are always set. A test should cover keys beyond E and reordered options.